Video widgets need a preview image, but they only hold the video's link. For YouTube links the widget should show the video's still image. Other links should pass through unchanged so those widgets still get something to load. Without this, video widgets have no sensible picture.

Today DimensionUtils only has pixel and date helpers, so there is nothing that turns a video link into an image address. The new video widget model carries just a nullable url. I add one @JvmStatic helper next to the others so both Java and Kotlin callers can use it. It matches the common YouTube shapes: youtu.be/ID, youtube.com/watch?v=ID (also when v is not the first parameter), embed/ID and shorts/ID. It takes an ID of at least six word characters or dashes and builds the hqdefault still from it. Anything that does not match is returned as it is, so non-YouTube hosts still get a URL to try.

The helper takes a non-null String. The caller probably needs to handle a null url on the model itself. Tests should cover each link shape, a watch link with v after other parameters, a trailing query after the ID, and a non-YouTube link coming back unchanged.